The widget editor adapters register their rows with classes named like H0.a, H0.b, H0.c, N0.e and N0.f. These names say nothing about what each row does, so the code is hard to read and easy to get wrong. Give these types meaningful names and packages, and keep every list behaving exactly as it does now.

AwTypeKcbAdapter takes a listener of type H0.c. It registers four binders. H0.a binds H0.b items, which are the class-schedule choice row. N0.e binds N0.f items, which are the choose-a-picture row. The last two are AwTextColorHolder and WidgetBgSelectBinder, both built with the listener. The same N0.e/N0.f pair is also registered in AwTypeXAdapter, AwTypeSAdapter and AwTypeRLAdapter. Click handlers in at least two layouts check for N0.f with `is`. So the picture row is shared widely, and a reader has no clue what any of these classes are.

I want to rename the types, not wrap or alias them. An alias would leave the old names in use next to the new ones. I'll put the schedule types in a kcbchoice package: the listener, item and binder. The picture row goes in shortcut as PicChoiceBinder and ChoosePicItem. Every registration site must change, and so must every `is ChoosePicItem` click check and the import of the listener interface. If any of these is missed, the code fails to compile or a click goes silently unhandled. That second case is the dangerous one, so I'll search for every use of N0.f. A test should confirm that tapping the picture row still starts the picture choice and that each adapter still binds the same item types.